The business list screen fails to compile against EbbViewModel. It reads and writes the filter-sheet, registering and loading states as properties, for example setting `showFilterSheet.value` and `isRegisteringState.value` once paging finishes appending. The view model only exposes those states through private fields with getter functions. The permission flags for registering new businesses and adding COIP or COCP lines are hidden the same way. The screen needs direct property access to these observable states so it can drive the UI. The search-in-progress flag should also be readable and writable as a plain property.

Today EbbViewModel keeps `canRegisterNew`, `canAddLinesCoip`, `canAddLinesCocp`, `isLoading` and `showFilterSheet` as private `MutableState` fields and hands them out through `getX()` functions. `isRegistering` is private and exposed through `getIsRegisteringState()`. `searchInProgress` goes through a `setSearchInProgress`/`isSearchInProgress()` pair. The business list composable reads `ebbViewModel.showFilterSheet.value` and `ebbViewModel.isRegisteringState.value` as properties, so from Kotlin none of that resolves. The getter-function style is the cause.

I am making the three permission flags, `isLoading` and `showFilterSheet` public, and dropping their redundant getters except `getIsLoading()`, which I keep for now. I considered turning `getIsRegisteringState()` into a property the same way. I prefer to keep `isRegistering` private and add a public `isRegisteringState` get-only property over it. That matches the name the screen already uses and keeps the backing field out of view. For the search flag, a `var isSearchInProgress` property that delegates to the private `searchInProgress` keeps one source of truth. The search launcher's own call becomes a plain assignment.

Any other callers of the removed `getCanRegisterNew`, `getCanAddLinesCocp`, `getCanAddLinesCoip`, `getShowFilterSheet`, `getIsRegisteringState`, `setSearchInProgress` or `isSearchInProgress()` still need a look and an update to property syntax, probably in other screens and fragments. Making these states public means any composable can now write to them; that is the intent, but it is worth knowing. A test should check that assigning `isSearchInProgress` is reflected when it is read back. It should also check that starting a search sets it to true, and that the same `MutableState` instance comes back across reads of `isRegisteringState`.